The generated injection factory for the room connection service no longer matches the class it is meant to build. It names an implementation type and a dedicated IO scope type that do not line up with the actual room entry controller and its constructor, which takes a plain coroutine scope. The room-connection binding needs to produce the real controller, with the same six dependencies in the same order. That way room entry is wired through dependency injection like the lifecycle, video and invite pieces around it.

Today `RoomConnectionServiceImpl_Factory` is declared as `Factory<RoomConnectionServiceImpl>`, importing that type from `data` and the scope type `IoScope` from `core`. Its `get()` reads all six providers eagerly, in constructor order: RTC source, IM source, state machine, idle manager, local source, then scope. It passes them to `newInstance`, which calls that constructor. The controller that actually handles room entry is `RoomEntryController` in `app.data.stream`, and its last parameter is a `kotlinx.coroutines.CoroutineScope`. So both the produced type and the scope type in this factory are wrong.

I'll keep the factory class name and field names and change only the types. The factory's type becomes `Factory<RoomEntryController>`, `get()` and `newInstance` return `RoomEntryController`, and `scopeProvider` becomes `Provider<CoroutineScope>`. Renaming the factory itself would mean touching every component that refers to it. Keeping a wrapper scope type would not match the controller's signature. The neighbouring factories for the lifecycle controller, `RoomVideoCoordinator` and `InviteManager` move to `CoroutineScope` in the same way, so this keeps them consistent. The provider read order stays the same and must still match the constructor exactly.

There is one risk. Once several bindings supply a bare `CoroutineScope`, the qualifier decides which one gets injected. The invite factory carries `ApplicationIoScope` metadata, and I still need to check that this factory's qualifier metadata points at the intended IO scope. I also need to check any module or component code that still expects the old `RoomConnectionServiceImpl` type. A test should pin down three things: `newInstance` builds a `RoomEntryController` from the given arguments, each `get()` calls every provider once in constructor order, and each call returns a new instance.